Per-request timeouts set through the timeout headers have no effect. A request can carry an all-timeouts value or separate connect, read and write values, and the interceptor reads them and strips the headers. But the call still runs with the client's default timeouts, so a slow endpoint that was given a longer read timeout still fails early, and one given a short timeout still waits too long. Each request should be sent with the timeouts its headers ask for, and the headers should not be sent on.

Right now `IndividualTimeoutsInterceptor.intercept` parses each timeout header and calls `withConnectTimeout`, `withReadTimeout` or `withWriteTimeout` on `chain`. It then calls `chain.proceed` with the stripped request. In OkHttp those `with*Timeout` methods do not change the chain they are called on. They return a new `Interceptor.Chain` that carries the new value. The code throws those return values away, so `proceed` runs on the original chain with the client defaults. Parsing and stripping work; the timeouts just never take effect.

The fix is to keep a local chain variable that starts as `chain` and is reassigned after each `with*` call, then call `proceed` on that variable. Because the return values are chained, the order of the calls now matters. The all-timeouts value is applied first and the specific connect, read and write values after it, so a specific header overrides the blanket one for its own timeout while the blanket value still covers the others. If no header is present, the variable stays `chain` and behaviour is the same as before. The request still comes from `stripTimeoutHeaders(originalRequest)`. Reading the headers from `originalRequest` is fine because stripping happens only at the end.

A test should check the effective timeouts seen by a later interceptor, through `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`. It should cover three cases: only the all-timeouts header, the all-timeouts header together with one specific header (the specific one should win), and no headers (defaults are kept). It should also confirm the headers are removed from the forwarded request.